The mahjong table canvas is hard to follow because many names say something other than what the code does. The input hook is called for key presses, key repeats and taps but is named as a pointer drag. The start-of-game callback is named as if it ran on entering a room. The sender for a concealed kong, the win sender, the chow sender and the open-kong sender all have vague or wrong names, as do the chow message handler and a few fields and locals. I want every one of these to read as what it is, with no change in how the game behaves.

The table canvas works, but its names keep misleading me. `onPointerDrag` is the single entry point that `RoomCanvas` calls from `keyPressed`, from `keyRepeated`, and from the pointer handler when `gameState < -100`. Nothing about it is a drag, and its own comment says it handles any key or tap. `onRoomEntered` is called from the base class's start-game path, right after the "startGame." log line, and it resets the wall count for a new deal. So it runs when a game starts, not when a room is entered. I want to rename these two to `onInput` and `onGameStarted`.

The action senders are worse. `sendClaim` runs when it is my own turn. It puts the four-tile meld into `showHands` before sending 517, which makes it a concealed kong, so I will call it `sendKong`. On the other seat's turn, the same menu slot calls `sendCardChoice`, which is the open kong, so that becomes `sendOpenKong`. Slot 0 calls `sendPass`, which is probably the win declaration, so it becomes `sendHu`. `sendClaimChoice(kind)` is only reached from the claim submenu with 0, 1 or 2, which are the three chow shapes, so it becomes `sendChow`. On the receiving side, the handler for 516 builds a sequence from `typeidx`, so `onMeldReceived` becomes `onChowReceived`. Its local `octave` really holds where the claimed tile sits in the run, so it becomes `position`. In the kong handler, the same `octave` name holds the `typeid` that tells a concealed kong from an exposed one, so there it becomes `kongType`.

A few state names need the same care. `lastDiscard` is set by `selectPendingCard` and cleared in `clearSelection`, and it is drawn as the extra tile after the hand, so `pendingCard` fits better. `tileImage2` holds the larger cut of the tile sheet and is chosen when `large` is true, so it becomes `largeTileImage`. `autoDiscard` is reached from the confirm path and from the countdown running out, so it is not only automatic; I will call it `discard`. In `markSelectedCards`, `boon` counts how many matching tiles have been marked for a pung and stops at 2, so it becomes `markedCount`. I will keep the comments that mention `sendClaim` in step with the new name.

I am choosing plain renames over anything larger, such as merging the two kong senders or splitting the input hook into separate key and pointer paths. The goal is readability with the same behavior. A structural change would mix that goal with risk to the message protocol.

The real hazard is overriding. `onInput` and `onGameStarted` override empty methods in `RoomCanvas`, and nothing enforces the override. If I rename only the subclass side, the base no-op would run instead, and input or game start would silently do nothing. So the base declarations and all of their call sites in `RoomCanvas` must change together. Any other subclass of `RoomCanvas` that overrides `onPointerDrag` or `onRoomEntered` still needs a look, so it is renamed at the same time. Every other renamed member here is private or static within this canvas, so it is probably self-contained, but I will still search for outside references to the public static `tileImage2` and the package-private static `lastDiscard`.

For testing, I want to pin down that nothing changes in behavior. A key press, a key repeat and a tap on the win or draw screen must still leave for state -4. The start message must still reset the wall count. A 516 message must still build the chow meld, and a 517 message for our own concealed kong must still not show the meld twice. Each menu slot must still queue the same outgoing message as before.